The top category tiles in the grid show only an image. Users cannot read which category a tile is, and cannot tell which categories are still locked behind a rewarded ad. Each tile should show the category's name, plus a lock marker while that category is not unlocked, so people know what they are tapping and what a reward would open.

Today the binding for the top category item layout exposes only `img` and `parent`. `bind` looks up just `R.id.img`. The root RelativeLayout doubles as `parent`, so `img` is the only lookup that can fail. The adapter for the top category grid needs to set a title text and toggle a lock image per row. That means the layout needs two more views, and the binding must carry them as typed, non-null fields. I'm adding an ImageView `lock` and a TextView `title` to the XML. The binding then gets matching fields, a wider private constructor, and two more `findChildViewById` lookups in `bind`. Each lookup breaks to the existing missing-id path, so a layout lacking either id throws the same "Missing required view with ID" error as before. The root still needs no lookup. I'll correct the comment that claims `img` is the only fallible lookup.

Making the new views optional with nullable fields is a poor fit here. Every tile should have both views, so failing fast is better. The constructor is private, so only `bind` calls it, and its argument order must match the new signature. The adapter reads `binding.title` and `binding.lock`, and it sets the lock's visibility from the SharedPreferences flag and the ads-removed state. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing `R.id.lock` or `R.id.title` throws the NullPointerException naming that id.